The router activity still prompts for login through the old dialog-based helper. The play activity and other entry points now use the shared login helper. It should go through that same flow so the login experience is consistent across entry points. The "login failed, not retrying" toast also fires from a timer callback and should reliably appear on the main thread.

In ForeignRouterActivity, when DeviceInfo2's cachedMode is 2, the activity calls LoginDialogHelper.show and requests data only if the result is true. The polling branch does the same: once the init result says login is needed, it disposes mDisposable and calls LoginDialogHelper.show, then hands the result to retryAfterLogin. ForeignPlayActivity is moving to login.LoginHelper.login with the same (activity, boolean, callback) shape. So I can swap the import and both call sites directly, and the callback bodies stay as they are. Declining login still leaves the page alone, and the retry path still goes through retryAfterLogin. I'd rather not keep the dialog helper around as a wrapper, because two login paths would drift apart.

The final tick of the polling branch disposes mDisposable, shows bst_login_fail_tips_noretry and then calls realRequestData. That tick probably runs off the main thread, so I'm switching to ToastHelper.showToastOnMainThread. The order stays the same: dispose, toast, request.

Other callers of LoginDialogHelper still need a look. A test should check three things. With cachedMode 2, a declined login requests nothing. An accepted login requests data once. The last tick still shows the toast and falls through to realRequestData.